The debug menu's "change endpoint" action relies on a use case defined in the settings domain package. That use case should be defined in its own module as an invokable interface, and the debug menu should keep calling it to drop the current endpoint and restart the app.

Today DebugMenuViewModel imports ChangeEndpointUseCase from melnotro.settingsdomain. On the CHANGE_ENDPOINT item it calls execute(activity) on it. Other debug menu use cases, such as CrashTestUseCase, also live in settingsdomain and use execute(). Endpoint switching is being moved into melnotro.sv as an interface with an operator invoke(activity: Activity). Per its doc, it drops the chosen API endpoint and the signed-in accounts, then restarts the app, which asks for an endpoint again. The view model therefore needs the new import and must call invoke(activity) instead of execute.

I'm keeping the view model's field and constructor parameter as they are, so only the type's package and the call change. Still to check: whatever DI module binds ChangeEndpointUseCase now has to provide an implementation of the melnotro.sv interface. The old settingsdomain class probably should be removed or made to delegate. I also need to look for other callers of execute. A test should verify that selecting CHANGE_ENDPOINT invokes the use case once with the given activity.